The data binding classes identify the "vm" variable by the hard-coded number 1, both when they accept it in setVariable and when they notify property changes. If the project's variable ids are ever assigned differently, these bindings would silently stop working. The binding classes should refer to the vm variable through the project's generated binding id, so they stay correct whatever number it gets.

Right now FragmentGuestDoneBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. setVm then calls notifyPropertyChanged(1). The comments explain that 1 means vm, and the two numbers have to match, but nothing enforces that. The real id lives in the generated BR class. If BR gets regenerated with another variable that sorts before vm, the id can shift. setVariable would then return false and the binding would never receive its GuestDoneViewModel.

The fix is to import hu.peltafen.tablogreg.BR and use BR.vm in both places. I prefer that to a private constant, which would just be the same magic number again. The same pattern appears in the Emergency, Main2, AppReg, GuestLogin, LanguageSelector, GuestStatement, Setup and Permissions bindings, and other binding classes probably still need a look too. The comments that mention "id 1" go stale after this and should probably be reworded. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that observers see a change for BR.vm.